Opening a moment's topic detail page is wired directly to the topic detail activity from several places, and the call sites disagree: some use openTopicDetail, others use start. Topic-detail navigation should go through one shared entry point, so every caller opens the page the same way.

Today, onTopicClick in UserMomentListener converts momentInfo.topicId to a Long and, when it is present, calls MomentTopicDetailActivity.openTopicDetail with the view's context, the id and null. It then logs "moment_topic_detail_view" with source "3". MomentViewActions does the same job through MomentTopicDetailActivity.start. Each caller depends on the activity class, and they reach it through different methods. I want one navigation function in app.topic. I could make the activity's openTopicDetail the canonical method, but that still ties every caller to the activity class. LoadInitialParams.navigateToTopicDetail with the same (context, id, null) arguments keeps each call site a one-line swap.

The null-topicId guard stays as it is: no navigation and no analytics event. The source value "3" is unchanged. The other callers, including MomentViewActions, have to switch as well. A test should check that a non-null topic id navigates and logs once, and that a null id does neither.